Limits and sentinel values in the template and reminder code are written as bare numbers. The template count cap of 20, the 65536-character payload cap, the "no reminder" value of -1 and the 0..1439 habit-minute range each appear inline. The habit sweep cap of 10 is also typed as a literal even though a named constant for it already exists. Because the same values are repeated across files, they can drift apart when one is edited. Each value should have one named definition that every site uses, with no change in behaviour.

The template repository decides the failure code on create with `count >= 20` and refuses a serialized payload when `json.length > 65536`. When it instantiates a template, it schedules a reminder only if `plan.root.remindMinutes != -1` and a context is given. The -1 also appears as the default for `remindMinutes` in Task and BackupTask. The habit scheduler checks `remindMinutes !in 0..1439` in two functions and breaks its sweep at `processed >= 10`, although `HABIT_REMINDER_MAX` is already declared there as 10. Nothing is broken today. The problem is that the same meaning is written separately in several places.

I'll use the core constants `TEMPLATE_MAX`, `TEMPLATE_PAYLOAD_MAX` and `HABIT_MINUTES_MAX`, plus `REMIND_NONE` in the model package, and import them where they are used. Other places might also be candidates, such as the UI or validation code. Those still need a look, and I'm keeping this pass limited to the sites I'm touching. The comparison operators must stay exactly as they are. The count check stays `>=`, so a repository that already holds the cap reports "limit". The payload check stays `>`, so a payload of exactly the cap is still accepted. The minute range stays inclusive, so 1439 is valid and 1440 is rejected. The comments that quote 65536 and -1 can remain because the values themselves don't change.

Tests should pin the constants to 20, 65536, -1 and 1439. They should also cover the boundaries: creating a template at count 19 and at count 20, a payload at the cap and one over it, and `habitTriggerAt` at 1439 and 1440. Default Task and BackupTask objects should still produce no reminder.